Several classes in the transfer, loan and services screens use one-letter local names such as `b` for a Bundle and `q` for a search query. They are hard to read and easy to confuse. I want descriptive names throughout, starting with ConfirmOtpFragment, so the code reads clearly. Behaviour must not change.

In ConfirmOtpFragment, `b` is used twice. Once it holds the result of `getArguments()`, which is checked for an "item" key and parsed into a TransferConfirmDetail. Once it is the parameter of `openFragment`, captured by the lambda passed to `goToFragment`. I'll rename the first to `args`, since it is the incoming arguments. The second becomes `bundle`, matching how the outgoing bundle is named near `NavigationHelper.openConfirmOtp(bundle, false)`. The lambda captures the parameter, so the capture has to change with it, or it won't compile.

The same cleanup covers the related classes. ConfirmOtpPresenter's result bundle, the bundles in LoanSelectCallback and PrepaidTransferCallback, and `q` in ServicesPresenter.filterServices all get full names. The "item" and "form-type" keys stay as they are. Each rename is local to its scope, so nothing outside those methods should be affected, though I'll check for shadowing clashes with fields named `bundle` or `query`. No new test is needed. Existing navigation and search-filter tests should pass unchanged.